In the workout countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The display flickers between two values, and the end-of-countdown handling (which calls finishAffinity) can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps pause and resume. The same problem needs fixing in every screen that uses this resume pattern.

In P10 the first countdown lives in a local variable, counter, and the resume handler builds another local one, counterB, from timeRemaining. Neither is kept anywhere, so nothing can stop them from outside. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next 100 ms tick. If resume runs before that tick, it clears both flags first, so the old timer never sees them and keeps going beside the new one. Both then update the UI, and both reach onFinish.

I'll store the timer in one countDownTimer field, used by both the initial start and the resume. Before resume builds the replacement, it cancels whatever timer is already there, with a null check. I'm keeping the flag-based pause as it is, because the comments and other code depend on timeRemaining holding the last shown value. Cancelling the old timer directly is what closes the race. Tapping resume twice in a row is covered too, since each tap cancels the previous timer. Other activities build a fresh timer from timeRemaining the same way and need the same field and cancel. A test should pause and resume within a single tick and check that only one timer keeps ticking and onFinish runs exactly once.